The old test-server picker page (deprecated, and nothing opens it on purpose) still reads and writes test URLs through the older settings, config and HTTP helpers. The rest of the app now keeps the product's test server and the center URLs in different places. So choosing a server here either does nothing useful or no longer fits the app's current wiring. Bring the page in line with the current settings and network layer. Typing an address and confirming should make it the current game's test server, show "切换成功" and close the page. Tapping a listed server should still switch both the http and https URLs.

Today the page reads its starting URLs from one of two places. In change-center mode it uses SettingsManager's centerHttpUrl and centerHttpsUrl. Otherwise it uses mProductFactory.getProductSettings(). It writes them back through SettingsManager or AppConfig's product settings. It fetches the container list with HttpClient2.get and a DialogJsonCallback from the http package. It adds legacy servers from NetworkManager.legacyTestServers, built from NetworkManager's dev URLs or the product config's dev URLs. These are probably not where the app keeps this state any more. The product store now exposes its test URLs through getServerInfoStore(). The center pair lives in AppSettings, and the legacy env list comes from GlobalManualCenterConfig.centerRootUrlConfigs. So I am moving the whole page to those sources rather than patching a single call.

Reads and writes have to move together. If startup read the new store while switchServer still wrote through AppConfig, the page would show one URL and save another. In both places I use AppSettings.testServerUrl and testServerUrlHttps for change-center mode, and getServerInfoStore().testServerUrl and testServerUrlHttps otherwise. The rule that an empty https URL turns https off now points at AppSettings.testServerHttps2. It still only ever sets false. The adapter becomes TestServerAdapter, with setCurrentUrl, setCurrentUrlHttps, getItemHttpUrl and getItemHttpsUrl. Row taps still pass separate http and https URLs. The text input still reuses one URL for both.

The request becomes a CbgHttpRequest built with the same URL, params and callback. It only runs once execute() is called, so that call has to be added. The new DialogJsonCallback's onError takes an ApiResponse. I keep the existing body by building an HttpError from the response. The thunder hook in that method must describe the new parameter, ApiResponse.class, and pass the response, or the drop check would be matching a signature that no longer exists. shouldCheckChannelLogin loses its @Override, since the base class probably no longer declares it. I should confirm that the method still matters to whatever calls it.

For legacy rows, each entry is now an ApiUrlBuilder.DevProxyEntry. Its path stands in for the old "suffix" and its name for the old "name". The ".dev" insertion stays the same. The roots come from GlobalManualCenterConfig's rootUrlAndroid and httpsRootUrlAndroid in change-center mode, or from getProductConfig().getHttpUrl() and getHttpsUrl() otherwise. I drop UrlUtil.formatUrl, so the stored URLs are used as built. I still need to check whether those new roots already come in the form formatUrl produced.

One real fix comes out of this. The product filter used AppConfig's product name, while the legacy rows were labelled with mProductFactory.getProductName(). Those rows survived only if the two names happened to agree. Both sides now use mProductFactory.getIdentifier(), so the rows always match in product mode. In change-center mode both sides stay "cbg". I am rewriting the comment to match. Some things stay as they are: a null list check guards the loop, an empty https product URL skips the https replace, an entry without labels still ends the loop early, and the caller's JSON is still mutated.

A Robolectric test should open the page without the change-center extra and let the list request settle. It should type an address into edit_text_input, click btn_confirm and tap "确定" in the dialog. Then it should assert that ProductFactory.getCurrent().getServerInfoStore().testServerUrl holds the typed address, that the toast reads "切换成功", and that the activity is finishing. That pins the write path to the new store and the confirm flow end to end.